The recharge screen and the feedback screen build their alert dialogs through a helper class called `gk`, whose chained methods are single letters: `d()`, `g()`, `h()`, `n()`, `k()`, `m()`, `l()`, `i()`, `q()`. Nobody can tell from a call site whether a dialog can be dismissed, which button is OK and which is cancel, or when it is actually displayed. That makes the payment-failure, missing-password and feedback-success dialogs hard to review and easy to get wrong. The dialog helper and every use of it should read plainly, with no change to how any dialog looks or behaves.

Each dialog is built today with `new gk(this)` followed by one-letter calls. In the recharge activity the failure dialogs chain `d()`, `g(false)`, `h(false)`, `n("操作提示")`, a message through `k(...)`, `m("再次尝试", null)` and finally `q()`. The missing-password prompt adds `l("取消", null)` and hands a listener to `m("确认", ...)`. The feedback screen's success dialog also uses `i(R.mipmap.submitted)`. The comments near the calls and the order in which they appear suggest what each letter does: `d` builds the dialog, `n` is the title, `k` the message, `m` the positive button, `l` the negative button, `i` an image above the title, and `q` shows it. The two boolean setters are the least clear. Since they are always passed the same value together, they are probably cancelable and canceled-on-touch-outside.

I want to rename the helper class and its methods to names that say what they do, and leave the call sites as they are otherwise. The other option would be to wrap `gk` in a second, readable layer. That would leave two ways to build the same dialog and keep the opaque class around, so renaming is cleaner. Swapping in the platform `AlertDialog` is also possible, but it would change the custom layout, including the title image the feedback dialog depends on, and that is more than this task asks for.

The mapping is what I have to get right. For `g` and `h` I need to check the helper's body before naming them `setCancelable` and `setCanceledOnTouchOutside`. If I swap them, the dialogs won't look any different, but a press outside the dialog or on back would dismiss it in the wrong cases. Every call passes the two flags with the same value, so the current call sites would not expose a swap, which means it has to be confirmed from the implementation. In the same way I have to confirm that `l` is the cancel button and `m` the OK button, so that "取消" and "确认" stay in their positions. A null listener on the OK button, as in the "再次尝试" dialogs, should still just close the dialog.

The class lives in the `com.chuanglan.shanyan_sdk` package next to the other short-named helpers, and I'll leave it there so that only the import line changes in each caller. Besides the recharge activity and the feedback activity, other screens probably use `gk` too, so I need to search the project and update every caller at once. Otherwise the build breaks. Any ProGuard or consumer rules that refer to the class by name should also be checked.

Behaviour should stay exactly the same. The failure dialogs are non-dismissable and show one "再次尝试" button. Both "充值失败" failure branches, which sit in two separate methods, still reset `paySuccessPending` before the dialog appears. The password prompt is dismissable and its confirm listener is kept as it is, including the `SensorsDataAutoTrackHelper.trackViewOnClick` call. The feedback dialog still calls `finish()` only after confirmation.

A test, ideally a Robolectric one, should open the recharge failure dialog and check three things: back does not dismiss it, a touch outside does not dismiss it, and the title and message text match. The password dialog should be dismissable both ways, and its confirm button should run its listener. The feedback dialog's OK button should finish the activity.